After a save, the alternate resource and alternate route modify views each refresh their backup of policies and values with the same copy-pasted loop. Please give that post-save backup a single shared implementation, so the two views cannot drift apart, with no change in behaviour.

Right now, after setAlternateResourceData succeeds and modifiedData is cleared, AlternateResourceModifyView walks every row of the table model. It keeps the policy of the last row whose column 0 is not EMPTY, so blanked rows inherit their group's policy. It writes that policy and the row's current value into the getOriginData backup row. AlternateRouteModifyView has the same loop almost word for word. Both views extend AbstractModifyView, which already owns table, getOriginData and EMPTY, so the natural home for this is a protected helper there that takes the policy and value column indices.

Each caller passes its own policyColumnIdx and valueColumnIdx. The helper reads table.getModel() directly. That drops the DefaultTableModel cast, which was only used for getRowCount and getValueAt. Blanked rows and the policy that stays null until the first non-blank row have to behave as they do today. A test should save a grouped table and check that every backup row holds its group-head policy and its own value.